The share plugin reports results to the JS caller that don't match reality. A system share currently resolves its promise as soon as arguments are parsed. It resolves before the file is downloaded and the chooser opens, and it resolves even when storage permission is refused. Saving an image to the album reports success and shows the success toast even when writing into MediaStore fails. A failed copy also leaves an empty gallery entry behind. On older devices, re-registering a file can duplicate gallery rows, and the stored dates use the wrong unit. Callers need results they can trust, and the gallery needs to stay clean.

Right now the share dispatcher breaks out of its switch for every type and then completes the promise with the parse result. For "system" that completion is premature. shareViaSystem asks for storage permission, downloads the file asynchronously and only then calls startShareChooser. So the JS side hears "success" before any of that has happened. It also hears nothing different when permission is denied, because the permission callback simply does nothing on false. My fix is to have the "system" case return instead of break, so the shared completion at the bottom is skipped. shareViaSystem then owns the promise: it completes true after startShareChooser and false when permission is refused. I also need to update the comment above the shared completion so it no longer claims it covers the system share's download. The other branches keep breaking into that shared completion, and I leave them that way.

For the album save, the real problem is that saveImageToMediaStore swallows every failure. If insert returns null, the caller just skips scanning and carries on. If the stream copy throws, the exception is printed and the inserted Uri is still returned, so a half-written or empty row stays in the gallery and the caller believes it worked. I want failure to travel upward. Inside saveImageToMediaStore, a failed copy should delete the inserted row and return null. saveImageToAlbum then turns a null Uri into a RuntimeException. The download callback that calls saveImageToAlbum catches RuntimeException, completes the promise false and returns before the "图片保存相册成功." toast. I'm choosing an exception over a boolean return because the legacy branch already propagates exceptions out of the insert and broadcast steps of scanMediaFile. With a catch at the call site, both branches fail in the same way.

While I'm in the copy code I'll move to try-with-resources. Today, if the read or write throws, neither the input nor the output stream is closed. This also matters because I'm about to delete the row, and the output stream should be closed before that delete. openOutputStream can return null; os.write would then throw an NPE, which the existing catch of Exception turns into the delete path. That's acceptable.

On the legacy path, scanMediaFile first calls addImageToMediaStore, ignoring any failure, and then unconditionally inserts a row with the same DATA path. Both steps can add a row for the same file. Since the first step is allowed to succeed silently, I'll switch the second step to an update keyed on DATA equal to the absolute path, and insert only if no row is updated. That avoids duplicate entries. The comment describing the three steps needs the same wording change.

buildImageValues writes System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds for those columns, and only DATE_TAKEN is in milliseconds, so I'll divide those two by 1000 and leave DATE_TAKEN as it is.

For tests, I want to pin down these cases. A system share with permission denied resolves false exactly once. A system share that completes resolves true only after the chooser is launched, and never twice, which is the reason for the return in the switch. A MediaStore insert returning null, and a copy that throws, both produce a false result with no toast, and in the copy case the row is gone. Repeated legacy saves of the same path leave a single row, with date columns in seconds. The download-failure branch already completes and returns early, and I should confirm it still does.